When the app has no network connection and the user opens the player in Italy, the player asks for the stream and then waits forever. The relinker request is never sent, and no success or failure comes back. The loading spinner keeps turning and the user gets no explanation. A lost connection should end the attempt right away. The player should show its usual generic error message and stop the loading indicator, so the user knows nothing will play.

In RestServiceImpl, performMediapolisRelinker only does work when isNetworkAvailable is true. It builds the headers, fills the connection placeholder, appends "&output=62" and enqueues a PerformMediapolisRelinkerCallback. With no network it does nothing. The existing comment admits that operationResult is never called back, so callers get neither success nor failure. The player probably relies on that callback to hide its spinner and report an error, which is why it hangs when offline.

The simplest fix is in the service itself. When the network check fails, I call operationResult.onFailure with a GenericErrorResponse tagged "performMediapolisRelinker" and code -1. Then every caller gets a definite outcome through the path it already handles, and I don't have to add an offline check to each caller. The failure fires synchronously, before the method returns. Callers that assume callbacks always arrive later should still get a look, but the player's failure handling should just show its toast and hide the spinner. I also update the comment so it describes the new behaviour.

I'll extend PlayerGatesTest to cover this. After the abroad and mobile-data scenario, I tear down the first activity and set the user's location back to "IT". I clear the active network info through the ConnectivityManager shadow, so the Wi-Fi and Italy gates don't block and only the lost connection matters. Then I start a fresh WatchPlayerActivity. The test should wait for the last toast to equal msg_player_generic_error, then assert that spinnerPlayerRoot is INVISIBLE. To destroy the first player cleanly, I keep its ActivityController instead of calling get() straight away.